Every HSM key object in the provider opens its sessions with the single address, user and password from ConfigurationBag. Some callers need a given key to live under a different HSM login or on a different HSM. Such a key should be usable with its own connection parameters, supplied when it is created or loaded, while keys without them keep using the configured defaults.

Today NDSession has only a no-argument constructor. It reads the address, user and password from the static ConfigurationBag instance and passes them to J_DOpenSession, so every object derived from ND_HSMObject ends up on the same login. I want the connection to be per object. ND_HSMObject gets a protected field holding optional connection parameters, a final setter for subclasses to call from their constructors, and a protected getSession() that opens an NDSession with those parameters when present and falls back to the default constructor when the field is null. Keeping the choice in the base class means subclasses such as ND_SymKey and ND_ECPrivateKey call getSession() in place of new NDSession(). They don't each repeat the null check.

The parameters class must be Serializable, because ND_HSMObject is serialized along with the new field. The caller still disposes each session. One thing needs a look: m_nConnectionType in NDSession is static. Once any session sees a non-empty address, later default sessions also use type 8. Tests should check that a key built with null parameters still uses the ConfigurationBag login, and that a key with parameters opens its session with them.